When the local player moves to another plane, the scene should be rebuilt once so that only the planes visible from there are built and drawn. Today the plane-change check in Pathfinder's state update compares the current plane against a value that this code never records, so a rebuild may fire on every update or not at all. The check also relies on an unrelated gate instead of the tile-visibility setting. Separately, applyContext stores its track arguments in standalone holders, not in the music player's own state, so the track it describes never reaches the player.

Right now, in mode 1179648, updateState rebuilds through MapBuilder.build whenever TimerBase.isReady(23) is false and HeightLayer.plane differs from Handler.lastPlane. Nothing here writes Handler.lastPlane. Whether the rebuild repeats or never happens depends on code elsewhere that I still need to check. Either way, the comparison does not track the plane the scene was actually built for. The gate also looks wrong. The scene only needs a rebuild on a plane change because visibility is filtered by plane, so it should follow the same "draw all tiles" switch that TileRenderer3 and SceneLocLoader now consult through TileVisibility.

I'll keep a static builtPlane on Pathfinder and compare against it. I'll set it to the current plane before calling build, so a plane change triggers exactly one rebuild. It defaults to 0, which matches the first scene being built for plane 0. I'd rather not reuse Handler.lastPlane, because other code may give it a different meaning. When drawAllTiles holds, every plane is already built and nothing is rebuilt. The mode-1179648 guard stays as it is.

applyContext looks like a twin of NamedEntry.applyConfig and probably has no callers. It writes to ContextPrimary, ContextSecondary, ContextTertiary and ContextId. I'll route those values into MusicPlayer's group, file, volume and fadeStep instead, in the argument order applyConfig implies. That order is an inference, so I'll say so in its comment. Skeleton.resetState gets the same treatment with group, file and fadeStep.

Tests should check three things. A plane change causes one rebuild, and later updates on the same plane cause none. No rebuild happens while all planes are drawn. applyContext leaves the expected MusicPlayer fields set.